After a batch transfer is handed to the relay, the wallet has no way to wait for the relay to say whether the message actually landed. It should keep checking until the message is included or finalized. If the relay reports failure or expiry, or the message's validity window passes, the transfer should be refused. Checking should also stop if the sender changes, so users see a real outcome rather than a guess.

TransactionSender can send a prepared batch, but nothing follows the relay's tracking id afterwards. I want a suspend helper that loops: it runs a caller-supplied check first, so a switched sender aborts by throwing, then asks client.api.getRelayStatus for "ton" and the tracking id. INCLUDED or FINALIZED returns the status. FAILED or EXPIRED throws RefusedException with the payment error. Anything else, including null, means keep waiting. A failed lookup is treated as not yet known rather than fatal, because a flaky network shouldn't abort a transfer that may have gone through. CancellationException must be rethrown before the generic catch, or coroutine cancellation would be swallowed.

The deadline is validUntil in seconds, compared against api.currentTimeMillis()/1000 with >=. That way, once the window has passed on the wallet clock, it refuses with the timeout error. The wait between polls is a 2500 ms delay. Tests should cover: a terminal success returning; FAILED and EXPIRED refusing; exceptions from the status call being retried; the clock passing validUntil refusing; and a throwing check stopping the loop before any poll.